The link-click filtering code is built against a Scala runtime whose types and methods have short, unclear names (ie, yd, ce.d0_2, R0, h). It should compile and work against the standard Scala library, with readable calls, and link clicks should behave exactly as they do now.

UrlClickFilter extends AbstractFunction1 from the unclear ie package. Its matches(View) asks the host for its resolver list through getConfigs(), calls R0 with a new ViewUrlMatcher for the view, and then calls h() on the result. A true result makes FilteredClickSpan skip the URL span. Because getConfigs() on LinkifyHost will return scala.collection.immutable.Seq<OnClickResolver>, those opaque calls no longer resolve. I read R0 followed by h() as a search followed by a presence check, so I map them to find(...).isDefined(). I could use exists instead, but keeping the two-step form stays closest to the current shape.

The imports move to scala.runtime.AbstractFunction1 and BoxesRunTime. ViewUrlMatcher, UrlSpanReplacer, FilteredClickSpan (with unboxToBoolean), LinkifyHost, LinkifyDelegate and Linkifier move to the same library at the same time. An empty resolver list makes find return None, so matches is false and the original span runs. A test should check both paths: a resolver that matches blocks the wrapped onClick, and no match lets it run.